In the goods detail's sales-promotion popup, tapping the 满减 (enough-subtract) or 满赠 (enough-present) entry does nothing: no screen opens. Tapping an entry should open the screen for that promotion, so a shopper can see which goods qualify for it.

Today the click handler in SalesPromotionPopupWindow builds an empty Intent and branches on activityType. The ENOUGH_SUBSTRACT_ACTIVITY branch is empty, the DISCOUNT_PACKAGE_ACTIVITY branch is empty, and ENOUGH_PRESENT_ACTIVITY has no branch at all. After that the handler puts the saleContent extra and whatever else setParam stored, but the intent never gets a target class, so nothing useful can start. I want to fill in the branches inside the existing chain instead of writing a separate handler, so that the extra-setting code after the chain stays shared. Enough-subtract goes to PromotionListActivity and enough-present goes to EnoughPresentActivity, and both need imports. Discount-package stays empty for now. Those extras may be null, as the existing comment notes, so the target screens need to cope with that.

A test should open a goods detail that has a running 满减 promotion, open the popup, and tap bt_enough_subtract. It should then check three things: PromotionListActivity started, the activity_id extra carries the promotion's id, and the popup is dismissed. Whether activity_id is set in a part of this handler I haven't looked at still needs checking.